On the edit-profile screen, choosing the camera in the photo dialog and denying the camera permission makes the app ask again at once. The user cannot simply say no. Also, if a photo taken with the camera cannot be processed, the screen silently keeps its old state, so the user gets no feedback. A denial should be final for that attempt, and a failed camera photo should show a short message. A cancelled pick should stay quiet.

Today onRequestPermissionsResult calls cameraTask() for every request code and result. cameraTask checks the permission itself, and when it is missing it probably requests it again. So a denial leads straight into a new permission prompt. The cause is that the result callback ignores grantResults. I want to hand the result to EasyPermissions.onRequestPermissionsResult with this activity. It invokes the annotated cameraTask only when the camera permission is granted. That way there is no second prompt after a denial. I prefer this to adding my own grant check around cameraTask, because the annotation already ties the method to the permission. I keep the surrounding try/catch.

In onActivityResult, resultCode is never checked. A cancelled pick ends up in the catch of each branch and leaves the screen unchanged, and that silence is right for a cancel. For the camera result, though, a failure with RESULT_OK means the user took a photo and it still went wrong. In that case only, I show a Snackbar on root with the exception message. getRealPathFromURI also never closes its cursor. I close it in a finally block. A null cursor still throws, and the callers' catches handle that as they do now.

A test should pick the camera in the dialog and deny the requested permission. It should then assert that the last requested permission is still the same request, meaning no second ask. The test media provider's insert should return a real URI so that the camera path can run.